Two WeChat flows misbehave, and the tests should hold the fixes in place. When the sign-in token request fails, for example because the server is unreachable, the WeChat sign-in screen stays open and the user is stuck. When a user pays more than once in the same activity, a later result can also reach the callbacks of earlier payments. So one result can be reported several times. Each payment should report only its own result.

The WeChat pay path registers an RxBus subscription for PayEvent.PayResponse every time executePay runs. That subscription lives until the activity's lifecycle ends it. The current pay test starts one real payment, sends four results, and expects each result once. It never starts a second payment in the same activity, so it never exercises the stacked subscriptions. I am ending each subscription after its first result, so every call to executePay handles exactly one response. I am still keeping the lifecycle tie, so a result that arrives after destroy logs nothing.

In the test, I start a fresh payment before each of the four results, plus one more before ctl.destroy(). Under Robolectric every start logs the wechat_not_install failure with -2. So the expected log alternates: not-installed, then that round's result, and one last not-installed entry. The first executePay with an empty PaymentInfoBean adds nothing to the log, probably because it stops before reaching that path. The final pay(ERR_OK) after destroy must also add nothing. If subscriptions still piled up, later rounds would log duplicate results and the assertion would fail.

For sign-in, WXEntryActivity now finishes when the token request fails, and also when the access token or openId comes back empty. In the sign-in test I reuse the stopped server: after server.stop() I send a successful SendAuth.Resp with a new code. The callback runs on OkHttp's thread, so I poll isFinishing for up to 10 seconds rather than check it at once, then assert that the screen is finishing.